The favourite button on the detail screen can get out of sync with the server. Two quick taps can both act on the same state and send the same change twice. An error response from the server still flips the button as if it had worked. The button should reflect only changes the server actually accepted, and should show the usual connection error otherwise.

Today toggleFavorito launches a coroutine on every tap. It picks quitarFavorito or agregarFavorito based on esFavorito and flips the flag as soon as the call returns without throwing. Nothing stops a second tap while the first request is still in flight. Both taps read the same esFavorito, so both send the same request and then each flips the flag, leaving the UI wrong. The response's HTTP status is also ignored, so a 4xx or 5xx reply still toggles the button.

I'll disable btnFavorito before launching and re-enable it in a finally block, so it comes back on success, on error and on exception alike. I prefer that over a separate in-flight boolean because the button itself already gives the user visible feedback. For the status check I keep the service's return value and throw a retrofit HttpException when it isn't successful. That way the existing catch shows the same error_conexion toast as a network failure, without a second error branch. This assumes both service methods return a Retrofit Response, which I should confirm.

A test should cover three things. A rapid double tap sends only one request. An error status leaves esFavorito and the button unchanged and shows the toast. The button is enabled again afterwards.